In the battery panel, weapon arcs that are destroyed are supposed to show a red background, but on screen they look the same as working arcs. The red highlight should actually appear, both when the panel is first built and when it refreshes, so damaged weapons stand out at a glance.

When the panel is built, each arc gets a JLabel from the weapon status array, and destroyed entries have their background set to red. In the refresh loop, each arcPanel component gets a background too: black for indices past status.length, and otherwise something based on the status. A JLabel is not opaque by default, so Swing never paints its background and the red never shows. The fix is to make the label opaque exactly when its arc is destroyed. I don't want to make every label opaque, because then working arcs, and the black ones past status.length, would paint their backgrounds too. That would change how they look now.

In the refresh loop the opacity has to be recomputed every time, so an arc that leaves the destroyed state goes back to transparent. The index check has to come before indexing status, so indices at or past status.length don't go out of bounds. The components come back as Component, so I cast to JComponent. That cast holds only if every component in arcPanel is a JComponent, which is worth confirming. A test should check that a destroyed arc's label is opaque with a red background, and that other arcs are not opaque, both at creation and after a refresh.